Preference keys for the game keyboard's enabled switch and its transparency are typed as raw strings wherever they are written, separate from where the settings are read back. A single typo would make a write go to a key nobody reads, with no error. The keys should have one shared definition, while the values stored on existing devices stay readable.

In GameMode, turning the game keyboard on for an app also puts true under the literal "game_keyboard". The transparency cycle picks the next step above the current value from 0, 20, 40, 60, wraps to the first, and writes it under the literal "game_transparency". GameKeyboard.load reads these settings back, probably with its own copies of the strings; I still need to check. Nothing ties the writer to the reader. I will define the keys on GameKeyboard, next to the reader, and reference them here. I won't keep local constants in GameMode, because that would just move the duplication. The key text must not change, or values already saved on devices would be lost. The same cleanup is happening for the language keys and the shuangpin default elsewhere. Any other place that writes these two keys needs a look too.

While I'm here, the insets code copies this.touch into a local with the same name before using it. That copy is redundant because it holds the same object, so using the property directly changes nothing. A test should check that enabling writes a value that load reads back as enabled, and that transparency goes from 60 back to 0.